The transition photo view gives apps no way to tune zoom behaviour. They cannot set how far the image may be zoomed out below its fitted size, cannot stop a pinch from also moving the image, and cannot turn off double-tap zoom. Apps need these as simple settable properties on the view itself.

Right now TransitionPhotoDraweeView sends its transition settings, such as the animation duration, through zoomDelegate, using property getters and setters. It has nothing for the minimum zoom-out limit, for translating during a pinch, or for double-tap scaling. The clean fix is to follow that same pattern and give the view thin properties that forward to what already owns each behaviour. minScaleFactor can be a pure pass-through to zoomDelegate.minScaleFactor, so it carries no state of its own and the getter always reflects the delegate. Translation goes to zoomDelegate.setTranslationEnabled. Double-tap belongs to the gesture handler, so I cast gestureHandler to DefaultGestureHandler and call setEnabled.

Both toggles need a backing field, because the delegate and the handler probably expose setters only. The delegate and DefaultGestureHandler still need a look to confirm those setters exist or have to be added. The cast is a safe cast, so if a custom handler is installed, the flag is stored but has no effect. Also, a handler swapped in after the flag was set does not get the flag. A test should pin down that minScaleFactor round-trips through the delegate, and that turning off double-tap or translation really stops that gesture.